The country-and-city picker activity, and several neighbouring activities, refer to support-library and Retrofit types and methods by short, unclear names: a base class `c_2`, a call type `f.b_2`, callbacks whose methods are all `a`, and calls such as `d()`, `c()`, `y()` and `h().b()`. These names do not match the public APIs the project depends on. As a result, the code cannot be read against the library documentation and is hard to maintain.

The activities should be written against the libraries' documented public classes and methods. Their current behaviour should stay exactly the same.

Right now the activity extends `c_2` from the appcompat package. It issues its region and city requests through an `f.b_2` call object, calling `a(...)` with an anonymous `d_2` callback. Both callback methods are named `a`: one takes an `l<...>` response, the other takes a `Throwable`. Response data is read with `d()`. The adapter is refreshed with `c()`. The scroll listener is a `RecyclerView.n` whose `a` method reads `y()`, `I()` and `p()` from the layout manager. The search views use `SearchView.c_2` listeners with methods `a` and `b`. `onCreate` hides the bar with `h().b()`. Every one of these names is unclear to a reader, and none of them is what the support library or Retrofit publishes.

The goal is a one-to-one renaming onto the documented API. No logic should change. Because the mapping is one-to-one, I resolve each name by its signature and its role rather than by the letter it uses.

The two callback methods sharing the name `a` are the trap. The overload taking a response becomes `onResponse(Call, Response)`, and the one taking a `Throwable` becomes `onFailure`. For the search listener, `a(String)` only logs or returns false, which marks it as submit. `b(String)` drives filtering and panel visibility, which marks it as text-change. The no-argument `a()` called on the search views right after construction becomes `onActionViewExpanded()`. The two-argument `a("", false)` in `onResume` becomes `setQuery("", false)`. So the same letter maps to different methods depending on arity.

The pagination check in the scroll listener is where a wrong guess would quietly break behaviour. The three values are the visible count, the total count and the first visible position. I map them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in that order. The `dy > 0` guard, the `isLoadingMore` flag and the order of appending to `cityList` before `notifyDataSetChanged()` all stay as they are. That way one scroll to the end still produces one request.

The same cleanup has to be applied consistently in the sibling screens, or the project will not build. In Settings, `okhttp3.ad` becomes `ResponseBody`. ChangeNeighboursActivity uses `isSuccessful()` for `c()` on the response. SelectNeighbours now calls `getAreasForCity` on the service. I still need to check that the service interface behind `ApiClient.getInstance().getService()` declares its methods as returning `retrofit2.Call` of the matching generic types, and that it actually exposes that method name. Adapters that relied on the short names probably need a look as well.

For verification, a build against the real appcompat, RecyclerView and Retrofit artifacts is the first check. Beyond that, tests should pin down the following behaviours:
- Typing in the country view before results arrive toggles the indicators and the container.
- After the first country response, typing filters the loaded list locally.
- Scrolling to the end of the city list appends exactly one further page.
- A failed request shows the toast and hides the progress view where it did before.
- Returning to the screen clears both queries without submitting them.